The transaction list adapter, which loads more rows as the user scrolls, uses names that do not describe what they hold. A transaction row is called a "student" model, the split date is "temp", the unsigned amount is "temp2", and the value passed through to the detail dialog is "objectTransaction". The statements adapter has similar leftovers, such as "dateOfFlight", "YearOfBlackNumber" and "api". Anyone maintaining these screens has to decode each name before touching the code. The wanted outcome is names that say what each value is, with the same rendering and dialog behaviour as today.

In onBindViewHolder, the adapter takes an ItemModel from itemModelList and stores it in a local named studentModel. It writes the name into txt_amount, then parses the description JSON into the shared description field unless the value is "donation". Next it splits getCommittedAt() on "T" and then on "-" into an array called temp, reads year, month and day from it, and turns them into a Persian date with ConvertDate. Finally it formats getChangeAmount() and strips both minus forms through an intermediate temp2. The constructor takes its list as studentModelList, and showMSG takes a second parameter named objectTransaction that is only passed on to CustomDialogs.ShowDetailDialog.

The only problem is naming. Nothing here deals with students. The adapter probably began from a sample, and its names were never updated for transactions. The names temp and temp2 hide that one is the date split into year, month and day and the other is the amount with its sign removed. objectTransaction suggests a whole transaction object, but it is a String that fills one slot of the detail dialog, probably the serial or reference number. I still need to check ShowDetailDialog's parameter name and the call sites of showMSG to confirm that reading before I name the parameter after it. The statements adapter parses dates the same way and uses its own odd names, so I will give both adapters the same names for the same things: date parts, year, month, day, and the amount converted to English digits.

I rename locals and parameters and leave types and members alone. StudentViewHolder is also misnamed, but it is a class that onCreateViewHolder and the layout binding probably refer to, so renaming it is a larger change. I keep it for a separate step rather than widening this one. For temp2 I do not pick a new name; I fold it into the setText call. It is used exactly once, and chaining replace("-", "") and replaceAll("−", "") reads as plainly as a named variable would.

Behaviour must stay exactly the same. The two minus removals keep their order and their arguments, and the replaceAll pattern is a literal character, so the output is unchanged. The date split keeps its indexes 0, 1 and 2, so a committedAt value with too few parts still throws as it does now. That is not something I am addressing in this change. The null check on itemModel and the "donation" comparison keep their current order. Renaming the constructor parameter does not affect callers because Java passes arguments by position. A rename misses nothing silently here, because any leftover reference to studentModel, temp or dateOfFlight would fail to compile.

The other places that need the same treatment are every switch case in showMSG, where the renamed parameter is passed, and the statements adapter's click listener. There, api becomes a name that says it holds the amount converted from Persian to English digits, and resault still reads from it.

For tests, a rename mainly needs proof that nothing moved. I would bind a row whose committedAt looks like a date, then a "T", then a time, and check that txt_date shows the same Persian date as before. I would bind a negative and a positive changeAmount and check that txt_amount carries no minus sign of either kind. I would also call showMSG for a type such as "Transfer/Execute/shaba" and check that the dialog receives the same string in the same position, with the "IR" prefix on the target.